Callers can't assemble an ItemCollection from code. The message has a private builder with nothing reachable and no way to put ComponentEntry values into its item list. Other code needs to build collections of entries, for example to serialize them, through the usual protobuf-lite builder API.

Right now ItemCollection has a private constructor and a nested Builder. The Builder's constructor is private too and only calls super with DEFAULT_INSTANCE. So there's no public entry point for getting a builder, and no setter or adder for the repeated items field. To fix that I'll add a static newBuilder that returns DEFAULT_INSTANCE.createBuilder(), matching the pattern the lite runtime expects. I'll also add addItems on the Builder that appends one ComponentEntry. Bulk setters and removal can wait until something needs them.

addItems has to call copyOnWrite first so the builder never mutates a shared instance. The items list can be the immutable empty default, so if items.isModifiable() is false I replace it with GeneratedMessageLite.mutableCopy before adding. dynamicMethod probably already handles NEW_BUILDER, but I still need to check that it does. A test should build a collection with several entries and check they keep their order. It should also check that adding to one builder doesn't change the default instance or a message built earlier.